When adding an AR Server with password evaluation turned on, the admin password check does not work as it should: the password the admin types is not checked in the form the server expects. A correct password should let the server be added, and a wrong one should keep it out.

Today, when `evalPwd` is "1", the servlet reads `admin_password`. If it is between 1 and 30 characters, it trims it and runs it through `ARUtilEgcp().ECPUtil`, as the comment says `addServer` does. It then passes that result, with `serverName` and `port`, to `validatePassword`. Longer values are passed on unchanged, on the guess that they are already stored and encrypted. So the check probably compares an encrypted string where the plain one belongs, and a correct password can be rejected. I will hand the raw request parameter straight to `validatePassword` and drop the local encryption. I will not try to undo the encryption inside the check. The storage step in `addServer` still does its own encrypting, so nothing changes there. I still need to look at whether `validatePassword` copes with an already-stored encrypted value coming back from the form, since the length heuristic existed for that case.

A test should post `add_server` for a new name with a wrong password and `evalPwd` set. The server must then be missing from the configured servers, and the form must still be shown. A second post with the right password must put the name in `arsystem.arservers_list`, and `getARServerPassword` must return the plain password.